The chat adapters carry small leftovers that make them harder to read. There are temporaries that are only returned, variables set to null and then assigned on the very next line, and a freshly created list that is cleared straight away. Tidy these spots in SessionDetailAdapter and its sibling adapter so the code says what it means. Every message row, image save and click must behave exactly as before.

In onCreateViewHolder, SessionDetailAdapter builds a SessionViewHolder into a misspelled local, mSessionViewHoldr, and then returns it. The image-saving path declares File newFile = null and assigns it from ScaleBitmapUtil.SaveFile on the next line. The image click handler creates a new ArrayList and calls clear() on it at once, which does nothing. None of these changes behaviour. They are noise, and the null initialiser suggests a null case that the following lines never handle. I'll return the holder directly, declare newFile at its assignment, and drop the clear().

SessionDetailAdapter_Last has the same newFile and list.clear() patterns, so I'll make the matching edits there. Its previous-message lookup goes through a chain of single-use locals, which I'll collapse into one call chain. I'll also shorten the fully qualified LayoutParams type, which should work if ViewGroup is already imported there; I still need to check that. In SendMessage2Impl, the KfHeadUrl parse result is thrown away, and the path substring uses toCharArray().length where length() gives the same value. The collapsed chain still throws on a null link, as before. There is no new behaviour for a test to pin down; a build plus a quick look at message lists and image taps is enough.